The public-account chat screen does not build because the handler type it passes to NetworkHandleFramework.handleResponse is written as a nested type that does not resolve. This should compile against the network framework's handler type as the project currently declares it, with unchanged response behaviour, as part of wider cleanup of response-callback code.

Inside PublicAccountChatFragment, the INetResponse callback hands its request and JSON value to NetworkHandleFramework.handleResponse. It does so with an anonymous class written as new NetworkHandleFramework.INetworkHandler(), which overrides onError(int, String). That dotted nested reference probably does not match how the handler type is declared in com.meltavex.mobile.net. The type appears to exist under the name NetworkHandleFramework$INetworkHandler. That name is unusual, and I will use it exactly as it is declared. So I import com.meltavex.mobile.net.NetworkHandleFramework$INetworkHandler and instantiate it by that name. I do not invent a wrapper or rename the type. Other call sites may use the same dotted form and still need a look.

The anonymous class body stays as it is, including the empty onError override. The outer INetResponse anonymous class also stays. This matches the direction of related files, which replace lambdas with explicit anonymous INetResponse classes. A test should confirm that the fragment compiles and that a response still reaches handleResponse with the same handler callbacks.